The project routes its null checks through a local support.NullChecks helper. It wants the standard checks from the Kotlin runtime it already depends on, so that the codebase has one null-check convention. The parameter names and expression labels given in the messages stay as they are.

In the OverlayPresenter constructor, NullChecks.checkParameter validates environment, v and viewPresenter. NullChecks.checkExpression then checks the result of v.findViewById(R.id.overlayLayout) before it is cast to FrameLayout. Other classes use the same helper in the same way. PermissionsPresenter, PermissionResultHandler, DelayedTask, the dialog listeners, ErrorToastCallback and MediaDeleter all call checkParameter, checkExpression or checkNotNull. The project already imports kotlin.jvm.internal classes such as Lambda, so Intrinsics is available. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull map one-to-one onto the helper's methods.

I swap each call for its Intrinsics counterpart and keep every label string as it is, including "activityEnvironment" for the environment parameter and oddly-named labels like "this$0". The exception type or message format may differ from what NullChecks produced, so I need to look at anything that relies on those. I also need to check whether NullChecks has any callers left before deciding whether to delete it. A test should check that passing null for v makes the constructor fail and that the message names "v".